The KYC flow in this activity has several small robustness problems. When the activity drops its selfie controller, a session that is still running keeps going. A multi-permission request counts as granted if only the first permission was allowed. Repeated selfie failures stack duplicate error screens. The intro screen can be left on the back stack. A scan start failure with no message shows an empty snackbar. Showing the alert bottom sheet after state is saved can crash. The flow should handle each of these cleanly and predictably for users.

Right now the reset path sets `ixrerexController` and `consentItems` to null, and its comment says outright that a running controller is not finished. So a live selfie session can outlive our reference to it, and nothing can stop it afterwards. I'll stop the controller before dropping it, but only if `isComplete` is false, so a finished session isn't stopped twice. The scan part and credential stay as they are. `handlePermissionResult` checks only `grantResults[0]`, so a request for several permissions passes even when a later one is denied. It should require `all` results to be granted. I'll keep the `isNotEmpty` guard, because `all` on an empty array returns true, and the interrupted-request case must still show the help banner.

`showSelfieError` adds a new `KycSelfieErrorFragment` every time it's called. If the SDK reports failures more than once, the error screens stack up. I'll look up the fragment by its canonical class name and add it only when none is found or the found one isn't visible. This assumes `addFragment` tags fragments with that canonical name, which probably holds but still needs a look. If the tag differs, the guard never matches and we get the old behaviour. I prefer this over tracking a boolean flag, because a flag could drift out of step with the actual back stack.

The intro fragment is shown through `showFragment` with the default back-stack setting. Back navigation could then return to an intro that shouldn't be revisited, so I'll pass `addToBackStack = false` there. I should confirm that parameter exists with that name. When starting the scan fails, the snackbar gets `exception.message`, and a null message shows nothing. The user then sees no feedback at all, so I'll fall back to `R.string.kyc_error_message_generic`. That resource still needs to exist.

The alert bottom sheet transaction calls `commit()` unconditionally. That throws if it runs after `onSaveInstanceState`, which can happen when a callback arrives while we're paused. I'll commit normally when the lifecycle is at least `RESUMED` and use `commitAllowingStateLoss` otherwise. That needs a `Lifecycle` import. Losing a non-cancelable dialog on restore is acceptable next to crashing. Tests should check four things. A partially denied grant array shows the help banner, and an empty one does too. Two consecutive selfie errors yield a single visible error fragment. An incomplete controller gets `stop()` on reset, while a complete one does not. Showing the sheet after the activity stops doesn't throw.